The lifecycle of a `PhysicsObject` should be simple and explicit. `deactivatePhysics` should just tear down the body. `setActive` should only record whether the body takes part in the simulation once it is made, rather than also toggling a live body. `Enemy` no longer needs its own deactivation override.

Today `deactivatePhysics` does three things. It guards on `body != null`, copies the live body's position back into `bodyinfo.position`, then destroys and nulls the body. `setActive` forwards to `body.setActive` when a body exists and otherwise stores the flag in `bodyinfo.active`. I want both to be plain. Deactivation destroys the body through the world and clears the reference. `setActive` only writes `bodyinfo.active`, and I'm updating its doc comment to say it applies once the body is made.

This has consequences. `deactivatePhysics` now hands `body` straight to `world.destroyBody`, so callers must only call it on an object whose physics is active. Whether they do still needs a look. After deactivation, `getX` falls back to `bodyinfo.position`, which will no longer reflect the last simulated position. Calling `setActive` on a live body will no longer change the simulation. The `Enemy` override that also deactivated its sensor goes away, and I still need to check how that sensor's body is cleaned up. A test should pin down two things: `setActive` only changes `bodyinfo.active`, and deactivation leaves `body` null.